When a device's update fails partway, for example because a new speed dial's label is too long for its column, the device's old speed dials are gone even though the rest of the update rolls back. The same probably happens to add-on module mappings and route list members. A failed update should leave the device exactly as it was, old speed dials included, so a rejected edit doesn't silently lose a user's configuration.

In the update path of Device, when the device is not new, the old speed dials, add-on module map rows and route list members are cleared with DbRelatedUtil.deleteUsingKey or deleteUsingKeyIgnore before the new rows are inserted on con. These helpers take no connection, so they probably run on their own connection and commit right away, outside the device's transaction. When a later insert on con fails and the update rolls back, the delete has already been committed and the old rows are lost. My fix is to run each delete on con itself, with a parameterised DELETE from the table WHERE fkDevice = ?, closed by try-with-resources, so it commits or rolls back with everything else. I don't pass con into a new helper because these three places are all that need it, and a plain statement on the existing connection is the clearest way to share the transaction. The Ignore variant probably swallowed errors. On con, a failed add-on module delete will now propagate and roll the update back, and I think that is the right outcome.

A second Device class has the same three deletes, so it gets the same change. The test should set up a device with one stored speed dial labelled "Desk". It should update that device with a speed dial whose label is longer than the fifty-character column, expect the update to throw, and then check that exactly one speed dial remains and it still reads "Desk".